The real-time polling helper that waits for the backend lives in the companion of GymReservationFromStartTest, so other from-start tests import it from an unrelated test. Two tests also hand-roll the same polling loop. The wait should be one shared app-level helper that every test calls directly.

Right now GymReservationFromStartTest.Companion defines waitFor. It repeats up to 250 times, and on each pass where the condition is still false it calls AppStart.idle(1) and then sleeps 20 ms. The MibeNex booking test and several other test classes import that helper from the gym test. NotificationFromStartTest and InboxFromStartTest inline the same repeat(250) loop, each with its own negated condition. Because of this, every test depends on one specific test class, and the loop exists in several copies.

I'm moving the wait onto AppStart, which already owns idle and app, and calling it as AppStart.waitFor everywhere. The import from the gym companion and that companion's definition both go away. The behaviour has to stay the same: poll with a bounded budget and no exception on timeout. Some callers depend on that, for example waitFor { false } as a fixed delay, and the assertion that follows most waits still does the real check. In the two inlined loops I flip the conditions so they read as "done": itemCount >= 2 and itemCount > 0. The existing assertions already cover the new helper.